The splash screen's view model no longer matches the repository and manifest model it relies on, so the start-up check cannot work. The app should fetch the manifest, decide whether the installed version needs a forced update, and report failures the usual way.

Right now `SplashViewModel` calls `restRepo.loadSplash()`, but `SplashRepository` only declares `fetchSplash()`. That method also returns `Result<Any?>`, so inside `onSuccess` the manifest is untyped and `manifest.version.forceUpdate(...)` cannot resolve. The failure paths call `handleError`, which probably is not the failure hook the base view model now exposes. I will type the repository, and `SplashRepositoryImpl` with it, as `Result<Manifest>`. Then the view model calls `fetchSplash()` and reads `manifest.versions.requiresUpdate(...)` with real types. I could cast the `Any?` inside the view model instead, but that only moves the guesswork and keeps the interface lying about its payload. I still need to confirm that `Manifest` really has `versions` with `requiresUpdate`, and that `postFailure` exists on the base class. `BuildConfig` also needs `VERSION_NAME` so the hyphen-stripped version string compiles.

The loading still runs on `Dispatchers.IO`, and the result still lands on the main dispatcher before `forceUpdateEvent` is set, so that threading stays the same. `navigate()` keeps calling `accountRepo.refreshSession()` and only swaps its failure path to `postFailure`. In `SplashActivity` I will pass the navigator to `NavigationObserver` positionally, and the binding gets a `getViewModel` accessor. Tests should use a fake repository. A manifest that requires an update should emit `Event(true)`, and one that does not should emit `Event(false)`. A failed fetch should reach `postFailure` and set no event. A failed session refresh should also reach `postFailure`.